Block update calls in the seat code pass a bare 3 as the flags argument. Readers have to remember what that number means. The calls should state their intent through the named update-flag constant, with the same behaviour as now: neighbours notified and clients sent the update.

In SeatBarBlockEntity.setOpen, when the level exists and is server-side, the code calls sendBlockUpdated with the literal 3. DyeableSeatBlock does the same in its setBlock calls for the LOCKED and STYLE changes. The value is the combination of the neighbour-notify and client-sync flags, and Block.UPDATE_ALL names exactly that. Switching to the constant changes nothing at runtime. It only makes the intent readable and stops anyone from mistyping a flag later. In the block entity I need to import net.minecraft.world.level.block.Block. DyeableSeatBlock inherits from Block, so it can refer to UPDATE_ALL directly.

I am not choosing a different flag here, such as the client-only one. Changing the actual update behaviour would be a separate decision, and this task should stay behaviour-neutral. Other seat-related files probably also use magic numbers and need a look. No new test is needed beyond confirming that the bar still syncs to clients when the seat is locked or unlocked.